Two transaction activities recognise QR-scanner results by checking for the hard-coded number 49374. This is brittle and unclear, and the activities should instead use the scanner library's own request code, so scanner results keep reaching the waiting listener even if that value changes.

Today onActivityResult in TransactionWithLaterPinRequestActivity delivers to resultListener only when resultCode is RESULT_OK and the request code matches one of its two request-code fields or the literal 49374. A comment says this literal is the request code the QR scanner integration uses. TransactionWithPriorPinRequestActivity has the same literal as a case in its switch. The number only works as long as it matches what the zxing IntentIntegrator actually uses. If the library changes its value, scan results probably stop reaching the listener, and nothing in the code links the number to the library.

I'll import IntentIntegrator in both activities and compare against IntentIntegrator.REQUEST_CODE, which lets the explanatory comment go. I'm not adding a local constant, because that would just move the same duplication somewhere else. The delivery-and-clear behaviour and the handling of non-OK results stay as they are. Because a Java switch case needs a compile-time constant, REQUEST_CODE has to be a static final int. That holds for the zxing class. A test should confirm that an OK result with the scanner's request code still reaches the listener exactly once and that the listener is cleared afterwards.